The view-id tables in the checkable card binding and its sibling bindings are filled with raw integer literals. Nobody can tell which view each entry refers to, and the numbers go stale whenever resource ids are regenerated. The tables should refer to views by their resource names so they stay correct and readable across builds.

Right now the static block in CheckableCardBinding fills idViews with eleven hard-coded integers mapped to slots 1 through 11. The comment says the constructor never reads this table. Even so, the literals are opaque. They also only match the current generated R class by chance: if the resource table shifts, every entry silently points at the wrong view, or at nothing. I will map each value to its R.id name and import io.zenderen.zenderen.R. Each entry keeps its slot number and its position. I prefer this to adding local named constants, because R.id is the single source of truth and the compiler will flag any id that does not exist.

The same literals recur across CheckableItemBinding, CheckRowDetailBinding, GridItemBinding, ItemAlbumBindingImpl, ItemTrackBindingImpl and RoundedHeaderImplBinding. They need the same treatment, and every one must resolve to the same name everywhere. The one difference is slot 11 in this file: it is logoIcon, while CheckableItemBinding's slot 11 is artistText. A test should check that every key resolves to an existing R.id and that the slot values stay distinct and unchanged.